Opening the selector from the weather panel menu makes the caller cast the dialog's adapter to the concrete multi-mode adapter type before it can preselect the current notice position. I want the selector to expose its adapter with the right type, so callers can set the selected position without a downcast.

Right now, in MenuClickListener, the case that opens SelectorDialog reads the notice view's position from the fifth panel's WeatherPanelViews. It then casts selector.adapter to MultiModeAdapter to assign selectedPosition. The cast exists only because the field's declared type is more general than the object it holds, and that leaks an implementation detail into every caller. It also turns any future adapter swap into a runtime ClassCastException instead of a compile error.

I prefer tightening the declared type of SelectorDialog.adapter to one that exposes selectedPosition, probably MultiModeAdapter itself. The alternative, adding a setter on the dialog, would also work, but the field is already accessed directly here. Once the field is typed, this caller assigns directly and no longer needs the MultiModeAdapter import. SelectorDialog must change too, and other users of its adapter field still need a look. A test should confirm that the dialog opens with the notice's position preselected.